Some comments in ResourceManager say a ClassCastException comes from "the cast" inside getLocalHome or the lookup helper. That reads as if our own code casts the result, which is misleading. The wording should say that the cast happens inside the lookup call.

In the ResourceManager constructor, only a NamingException from the local lookup is swallowed, so a missing local binding falls through to the remote path. The comment there blames a ClassCastException on "the cast inside getLocalHome". Near the end of the file, the comment above the return of NamingUtilities.lookup says "The cast throws ClassCastException if the lookup returns an object of another type." Neither method body casts anything. It returns the lookup result directly. The type check probably happens inside the lookup, so these comments point a reader at code that doesn't exist. Behavior is correct. Only the explanation is wrong.

I'll reword both comments to say the ClassCastException comes from the lookup's cast, when the bound object is of another type. I'm keeping the point that it is not a NamingException, because that is why it escapes the constructor instead of falling back to remote. Authenticator has the same wording in its getLocalHome note and in getRemoteHome, which calls lookupEJB, so it gets the same fix. No code changes, so nothing new needs testing.